The view binding classes in the app, such as the favorites row, shop dialog and profile screen bindings, implement an interface named a_2 and look up child views through b_2.a. These are unclear, single-letter types from package c2, and the root accessor is called a(). Anyone reading or extending these classes has to guess what they mean, and callers cannot treat them as ordinary AndroidX view bindings. The bindings should use the standard AndroidX view binding contract and its helper for finding child views, so root access and lookups read in the usual, documented way.

In this file, FavoriteItemBinding implements a_2 and overrides a() to return the ConstraintLayout root. Its bind method walks a labelled block, missingId. For each view it sets id from R.ViewIds, looks the view up with b_2.a(rootView, id), and breaks out of the block on null, so the failing id is left for the error message after the block. The lookups cover the basket and delete buttons, the image card and image view, and the name, old price, old price discount, price and rating text views. The logic is sound. The problem is naming: a_2 and b_2 are unclear, and a() says nothing about returning the root.

From their use, a_2 looks like the view binding contract, with one method returning the root view, and b_2.a looks like a generic typed findViewById on the root. The AndroidX equivalents are ViewBinding with getRoot() and ViewBindings.findChildViewById. I plan to swap the imports, the implements clause, the override name, and every lookup call. The labelled block, the null checks, the order of ids and the constructor stay the same, so behaviour should not change. I am not adding a local interface with readable names, because that would keep the bindings outside the standard contract that library code expects. I am also not rewriting bind around plain findViewById, since the existing lookup pattern already works and the AndroidX helper drops into it directly.

The same edit applies to ShopDialogBinding, ProfileFragmentBinding, QuaneVioDialogBinding and probably other bindings. In QuaneVioDialogBinding the explicit casts stay around the new call; dropping them is not my aim here. Because getRoot() replaces a(), every caller that calls a() on these bindings must move to getRoot(), and I still need to search the project for those call sites. If c2.a_2 and c2.b_2 have no other users afterwards they could be removed, but that needs checking. The build must also depend on the AndroidX viewbinding artifact; probably it already does, but I should confirm. findChildViewById returns a generic type inferred from the assignment, so the typed locals keep compiling without casts.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot() returns the root view passed in. A second test should bind a view that lacks one of the ids and confirm bind still fails on the first missing id, reporting that id as before.